The adapters, bindings and view holders for home items, notifications, bottom sheets and static content rows each look up their required child views through a project-local helper, AppHelpers.findViewInChildren, or in the Kotlin notes adapter through similar local wrappers. That leaves a parallel, in-house copy of the child-view lookup that view binding code normally relies on, and it has to be kept in step with the library. The request is for these classes to use the standard AndroidX view binding lookup. The "required view missing" errors and the way each holder is built must stay exactly as they are.

In HomeItemAdapter, each view type inflates its layout and then fetches the required children by id through AppHelpers.findViewInChildren: the active permit ViewPager2, the phone radio button, and the description, bullet and title views in the notification row. A null result leads to a NullPointerException whose message is built from the missing id's resource name. In the notification path, the local id variable is updated before each lookup so the message names the first view that could not be found. The other bindings and view holders follow the same pattern, so the dependency on the helper runs through the whole codebase.

The need is to get rid of the in-house lookup in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, and it returns null when the id is absent, so the existing null checks and error paths keep working without edits. I'll swap the import and the call sites one for one and leave the casts, the id-tracking variables and the NotificationItemBinding construction alone. The alternative is to keep AppHelpers and make it delegate to the library, but that keeps an extra layer and a second import in every file for no benefit. Replacing the call directly is cleaner.

Some files need more than the lookup swap. SelectableItemBottomSheetBinding also implements a local ViewBinding interface and should move to androidx.viewbinding.ViewBinding. StrpNotesAdapter uses ViewFinder and a custom ViewInflater, so it should switch to ViewBindings and LayoutInflater.from(parent.context). Once every caller has moved, AppHelpers.findViewInChildren is probably unused and can be deleted, but I'll search the project to confirm before removing it. The build also has to include the androidx viewbinding artifact. That is likely already true where view binding is enabled, but I still need to check.

One edge case is search depth. The library function looks through all descendants of a view's children, not the root view itself, and may not treat that root the way the old helper did. Layouts that put one of these ids on the root view itself could then come back null, so the layouts need a look. Tests should inflate each layout, check that the binding comes back non-null with the expected views, and check that a layout missing one id still throws with that id's resource name.